The lesson screens still read theme colors from `ColorScheme` through accessor calls such as `onPrimary()` and `primary()`. The color scheme is moving to plain properties (`onPrimary`, `primary`, `surface`, `onSurfaceVariant`, `surfaceVariant`). These screens need to read the properties directly so they build against the new shape. Nothing on screen should change: the same scheme slots should keep coloring the stage lock icon, the stage captions, the chord-transition text, the chord-section hint and the non-highlighted lyric line backgrounds. This matters because the lesson flow is a main path through the app.

In this lesson screen, every themed color comes from the same expression. It consumes `material.ColorSchemeKt.LocalColorScheme`, or the `localColors` alias in the chord section, from the composer, casts the result to `ColorScheme`, and then calls an accessor. There are five such uses. The lock icon tint and the stage caption color come from `onPrimary()`. The transition label ("from → to" plus the count) passes `onPrimary()` straight into `material.TextKt.Text`. The hint under the chords title does the same through `localColors`. The background of a lyric line that is not highlighted uses `primary()`. The highlighted line uses `Color.copy(0.1f, Palette.accentColor())` and does not go through the scheme at all.

The reason for the work is that `ColorScheme` is being reshaped to expose its slots as fields rather than methods. The sibling lesson screens file is moving the same way: `getSurface()` becomes `surface`, `getOnSurfaceVariant()` becomes `onSurfaceVariant`, and `getSurfaceVariant()` becomes `surfaceVariant`. So the class probably no longer provides the accessors, or will stop providing them. Any call site left as a method call will fail to resolve. This file uses the bare form, `onPrimary()` and `primary()`, rather than the `get`-prefixed form. That naming is unclear, but it does not matter here, because both forms collapse to the same field name.

I am choosing direct field reads over alternatives the code might suggest. One alternative is to keep accessor methods on `ColorScheme` alongside the fields as a compatibility layer. Another is to pull a local helper that wraps `composer.consume(...)` and returns the color. A shim would leave two ways to read the same value, and other call sites across the project are already being switched to fields. A helper would change the structure of composable bodies that follow a strict group and slot pattern with `startReplaceGroup` and `endReplaceGroup`. I do not want to disturb that pattern for a pure rename. Keeping each expression as a one-token edit also means the `consume` call, the group keys and the `$changed` bitmasks passed to `Text` and `Icon`, such as 432, 3120, 3072 and 3078, stay exactly as they are. This matters because the value type is still a `long` color either way.

Edge cases are mostly about not changing behavior by accident. The lock-icon branch and the `stageNo <= unlocked && !isCurrent` branch stay under the same conditions. The `lineColor` choice only swaps how `primary` is read inside its replace group (746774427). The cast to `ColorScheme` stays, and so does the consumption from the composition local. The field must hold the same `long` value the accessor returned. If the reshaped class computes a value lazily or derives it from another slot, a plain field could differ, and that is worth a quick look in the `ColorScheme` definition.

Beyond this file, every other reader of `ColorScheme` has to move in the same change, or the build breaks somewhere else. The sibling screens file is already being handled. I still need to search the project for any remaining `onPrimary()`, `primary()` or `get...()` calls on a `ColorScheme`, including in dialogs and helpers like `DialogHelpers`. The producer side also needs a check: wherever a `ColorScheme` is constructed or copied should populate the fields consistently.

For testing, the useful assertion is that colors do not change. A composition test should render a stage row in three states: a locked stage, an unlocked stage that is not current, and the current stage. It should check that the lock icon tint and the caption color equal the scheme's `onPrimary`. On the lyrics view it should check that a line which is not highlighted gets `primary` as its background, and that the active line while playing still gets the accent copy. It should also confirm that no line is highlighted while stopped, since `currentLine` is -1 then. A plain compile of the module against the new `ColorScheme` is the first gate.